The main window has no way to pick the folder it works in, so a new working folder cannot be chosen from the window itself. A button there should open the folder chooser on the current folder. Picking a folder should make it the working folder, and Cancel should leave the working folder as it was. The chooser also has two faults. Its up-one-level button gets no room in the layout, so it cannot be seen or clicked. Clicking a column header a second time does not reverse the order straight away; the reversal only shows on the following click. Each click on the same header should reverse the order at once.

Today the Chooser dialog exists but nothing in the main frame opens it. The frame's first row holds the drive list and the directory label, and the label spans five columns. I will add a "Folder..." button at column 6 of that row and narrow the label to four columns so the button fits. In actionPerformed the button has to be checked before the drive lookup, because choosing a folder does not need a selected card. chooseDir builds the Chooser, passes mydir with a trailing separator so the dialog lists the parent with the current folder selected, and shows the dialog modally. Once setVisible returns, a non-null getFolder goes to setDir. A null result means Cancel, and in that case I leave the folder alone.

The up button is an ImageCanvas. Its constructor sets a minimum size but no preferred size. A Canvas with no preferred size reports its current size, which is 0x0 before layout, so the layout gives it no width. Setting the preferred size to the same w by h fixes this for every ImageCanvas without touching the Chooser's layout code. That is simpler than adding size hints at each place the canvas is used.

The sort fault is an ordering bug. When how equals oldsort, the ascending flag for that column is toggled only after the items have been emitted. So the click that should reverse the list still uses the old flag, and the reversal appears one click late. Moving the toggle ahead of the ordering logic makes every repeated click on the same column reverse immediately. The reset of nameasc and dateasc that happens just before it stays as it is. I still need to confirm that the initial listing and a first click on a different column keep the ordering they have now.

For tests I will build three folders, a, b and c, in a TempDir and set their modification times to 2, 3 and 1 days old. That makes the date order b, a, c, which differs from the name order. I will open the chooser from folder a and read the listed names from the FileItem components in filePanel.

One test picks b and checks that mydir becomes b. It then reopens the chooser, cancels, and checks that mydir is still b. A second test checks that the up button's width is above zero and that clicking it sets the path to the temp dir's parent plus a separator. A third test clicks the splitPanel header at x 100, probably the Name column, and at x 300, probably the Date column, twice each. It expects abc, then cba, abc, bac and cab, so each click reverses at once. Each test ends by cancelling so no modal dialog is left open for the next test.